The generated "_" activity subclasses, starting with ServiceCentersListActivity_, are wired to helper types from a package simply called `unnamed`, whose role is unclear. The project actually uses the AndroidAnnotations runtime for view injection and Otto for the event bus. Because of this, the subclasses do not fit together with the real libraries, and the `@Subscribe` handlers may not be seen by the bus. These screens should build and run on AndroidAnnotations and Otto. Extras should land in the base class's real fields, and callers should start the screen with the usual `intent(context)` entry point.

Today ServiceCentersListActivity_ implements `ViewFinder` and `Bindable` and holds an `InjectionHelper`. In `onCreate` it swaps that helper in with `replaceCurrent` and then runs `initialize`, which registers itself and reads extras. It calls `super.onCreate`, restores the previous helper, and only then sets the list layout. Each `setContentView` overload calls `notifyViewsReady`. That call ends in `onViewsReady`, which looks up the toolbar and the recycler through `findView` and then calls `setupToolbar`. The static `builder(Context)` returns an `IntentBuilder` that extends `IntentBuilderV4`. None of this is wrong as a sequence. The problem is that every collaborator comes from the `unnamed` package instead of the AndroidAnnotations API and Otto, which the rest of the project probably builds against.

The fix is to map each collaborator onto its AndroidAnnotations counterpart one to one. `InjectionHelper` becomes `OnViewChangedNotifier`, and `replaceCurrent` becomes `replaceNotifier`. `register` becomes `registerOnViewChangedListener`, and `notifyViewsReady` becomes `notifyViewChanged`. `ViewFinder.findView` becomes `HasViews.internalFindViewById`. `Bindable.onViewsReady` becomes `OnViewChangedListener.onViewChanged`. `IntentBuilderV4` becomes `org.androidannotations.api.builder.IntentBuilder`. `Subscribe` must come from `com.squareup.otto`. That matters most: Otto only calls methods carrying its own annotation, so the re-declared bus handlers would otherwise be ignored. I prefer this direct mapping over writing a small shim that keeps the old names. A shim would keep a second, parallel injection API alive that nothing else in the project needs.

I keep the control flow exactly as it is. The notifier is current only during `initialize` and `super.onCreate`, and the previous one is put back afterwards, so nested or later activities do not inherit it. The layout is still set after `super.onCreate`, so injection is finished before `onViewChanged` reaches `setupToolbar`. The toolbar and `recyclerView` are both assigned before `setupToolbar`, because it configures the recycler. I also refresh the comments that name the callback, so they mention `onViewChanged`.

Two renames reach beyond the plumbing. The extras loader writes `selectedMenu`, but the base class field is probably `selectedMenuItem`. The sibling ServiceCentersActivity_ makes the same correction, and I still need to check the base classes. The public factory should be `intent(Context)`, which matches the other converted screens such as Nav08CompareTariffActivity_ and RegisterActivity_. Every caller of `ServiceCentersListActivity_.builder(...)` needs updating. I need to search the project for those call sites, because a missed one will fail to compile.

The extra key strings stay as they are. The class comment says they must match ServiceCentersActivity_, and that sibling is being converted the same way with the same keys. Its `initialize` and `loadExtras` order is also unchanged, so extras are still read before the base class's `onCreate` runs. Other generated activities still on the `unnamed` types need the same treatment. Once nothing imports from that package anymore, I can look at whether it can go.

A test should launch the screen through `intent(context)` with the selected menu, need-exit and device id extras set. It should then assert that `selectedMenuItem`, `needExit` and the device id hold the passed values. It should check that `toolbar` and `recyclerView` are non-null by the time `setupToolbar` runs. It should post `SettingsSaved` or `DeviceServiceDestroyed` on the bus and confirm that the subclass's Otto handlers fire. A last check should confirm that the key constants in ServiceCentersListActivity_ and ServiceCentersActivity_ are still equal.